When a user opens a phone photo (a JPEG) and uses auto erase, the saved cut-out does not come out transparent. The erased background stays black. Areas taken by auto erase on a JPEG should be transparent in the saved file, just as they are for images that already carry transparency. Most photos users pick are JPEGs, so this affects the app's main use.

In DrawingView, loading an image takes a mutable copy with bm.copy(Bitmap.Config.ARGB_8888, true) and passes it to setWorking. A JPEG decodes as opaque, and the copy probably keeps that no-alpha flag even though the config is ARGB_8888. So when erasing clears pixels, the bitmap is still treated as having no alpha, and the cleared pixels show up as black when drawn or compressed on save. The fix I want is to call setHasAlpha(true) on the copy before handing it to setWorking. That makes the working bitmap alpha-capable whatever the source was. Doing it at this single load point is simpler than fixing it on the save or export path, where black pixels can no longer be told apart from real black. For PNGs that already have alpha, the call should change nothing. Undo snapshots made from the working bitmap later should probably carry the flag along, but that still needs a look.

The test in EraseActivityTest should reproduce the real flow. It writes a flat-coloured JPEG to DCIM, opens it through MyImagesTest, sets the offset seekbar to 300 (no offset), strokes auto erase near the top-left corner, saves, and decodes the file in the temp folder. It should pin down that pixel (1,1) has alpha 0, not just that a file was written.